When a video moves from buffering to playing or paused, the control icon in VideoPlayerView keeps spinning. The image changes to the play/pause drawable, but it still rotates. The icon should stop rotating as soon as the player leaves the loading state, so a spinning icon only ever means loading.

In VideoPlayerView, the two state methods touched here swap controlIcon to R.drawable.a4d and then handle coverImage. The code comment says they differ only in whether the cover is shown. The loading state probably starts an infinite rotation on this icon, as PlayerViewImpl does with a repeat count of -1 and fill-after. Calling setImageResource does not stop a running view animation, so the new drawable keeps turning. The fix is to call clearAnimation on controlIcon before setting the image, inside the existing null check, in both methods.

I am not moving the cleanup into hideControls or one shared helper. Every state entry should be self-contained, because callers can go straight from loading to playing or paused without hiding first. The sibling views get the same treatment for consistency. A test should enter loading, then call each of the two methods, and check that controlIcon has no animation attached and shows a4d.